Reopening 我的中心 shows stale lists. If I add a comment and open the centre again, my comments page doesn't show the new entry, because the reopened centre serves the earlier results. Each time the centre is opened it should show current data.

Right now MenuTargetView overrides equals and hashCode over flavor, params, title and type, and Params does the same over flavor, id and linkUrl. The class comment says this is so a target can serve as a cache key. A device delivers the target as a fresh deserialized copy, but that copy is equal to the earlier one. So reopening the centre probably hits whatever cache is keyed by the target and reuses the old lists instead of reloading them. Dropping value equality from both classes makes each opened target a distinct key, so the pages load fresh. I'm choosing this over adding invalidation to the cache.

I still need to check every use of these types in equals-based places, such as maps, sets and contains calls. Anything that relied on two targets matching would change. I also need to check whether identity keys let that cache grow with each open. The comments claiming value equality must go. The test should build the intent and pass it through a Parcel, the way a device delivers it, so the activity gets a copy rather than the same instance. It should open the centre once and note the count on page 4. Then it adds a comment on the server, reopens, and waits for exactly one more entry.